The SDK's background work is run through a thread helper that sits in the cn.norvobex.wggnlf layer, while the com.norvobex.rcdhid core and its services also need one. This file should use the shared core executor instead, so all network and disk work goes through one off-main-thread pool.

This file imports ThreadManager from cn.norvobex.wggnlf, alongside CbjinshurjabService, UrlBuilder and the other classes of that layer. A ThreadManager now lives in com.norvobex.rcdhid. It is a singleton with getInstance() and execute(Runnable) that hands work to a cached pool of daemon threads named "norvobex-worker". The report sender, the download service, the package check and HttpRequestManager all use it. I want this file on the same pool rather than on a second copy in the outer layer.

Since the new class keeps the same getInstance().execute(...) shape, I only need to swap the import from cn.norvobex.wggnlf.ThreadManager to com.norvobex.rcdhid.ThreadManager. It then sits with the other com.norvobex.rcdhid imports, and the call sites stay as they are. I still need to check whether anything else calls the old class. If nothing does, it can go away. A test should confirm that work queued from here runs off the main thread on a "norvobex-worker" thread.